The floating stock window that appears after boot always shows one fixed stock (sz 002244), whatever the user has put on their watch list. It should show the first stock on the watch list instead, so the overlay follows the user's own choice. There is also a related worry on the stock list. After the user opens a stock's detail screen from the list and comes back, the list's rows should be polled for fresh prices again. The tests should cover both behaviours so neither one quietly regresses.

Today `StockOptionalWindow.getLastData` reads the pair "sz"/"002244" straight from the database and hands the result to `SingletonStock.addStackStockAction`, even when that result is null. So the overlay is tied to one hard-coded stock. I want it to take the first entry that `SingletonStock.do_getSelectStockOptional(0, context)` returns, which is the watch list's first stock. An empty watch list gives null, and I keep passing that on as before rather than inventing a fallback stock. I prefer this to making the pair configurable: the watch list is already the user's statement of interest, and a second setting would only drift out of step with it.

The boot test in `StockJobsTest` currently waits for the overlay's close text to match 002244's close, so it has to follow the new behaviour. Before sending `ACTION_BOOT_COMPLETED`, I mark SH 600000 as a watch-list stock by setting ZXG to 1 and writing it back with `StockBaseDataDBUtils.updateDataToDB`. The wait then compares the overlay's `textViewClose` with that stock's close. Without that setup the watch list could be empty and the window would have nothing to show, so the setup is what makes the assertion meaningful.

For the list, I want the polling test to cover a real round trip rather than a screen that never loses focus. After the rows appear and the first close shows "-1.00", the test long-clicks row 1, which should start `ActivityShowStock`. It then pauses the main controller and builds the started activity from `shadowOf(main).getNextStartedActivity()` with `setup()`. Finally it pauses that activity and resumes main. Only after this does it idle the main looper past the 20 s closed-market step and wait for SH 600000's close to become positive. If leaving the list drops its rows from the bound `StockService` polling and coming back does not restore them, this wait fails. Whether resume already re-registers the shown rows still needs a look. If it does not, that is the production fix this test is meant to drive.

A small tidy-up comes with this. I import `ActivityController` and `ActivityShowStock` so the new controller variable and the existing `controller` field read cleanly, without fully qualified names. The other waits and assertions in both tests stay as they are.